When creating a match, the date picker misbehaves in two ways. If the user picks a date more than the allowed limit ahead and gets the alert, or simply cancels the picker, the stored match date is still overwritten (with the rejected date, or with today on reopening), so the later start-time and expected-time pickers work from a date the screen does not show. The day-limit check also miscounts near the boundary because of truncation and daylight-saving shifts. The stored date should change only when a date is accepted, and the limit should count whole days.

Right now showDatePicker resets mYear, mMonth and mDay to today every time it opens, before the user chooses anything. Inside the onDateSet callback the fields are then overwritten with the picked date before the 30-day check runs, so a date that triggers the match_days_limit alert is still stored. The time pickers read these fields, so after a cancel or a rejected pick they probably build times on a date that differs from the text in the date field. The fix is to leave the three fields alone when the dialog opens and to assign them only in the accepted branch, next to where dateofmatch and the shown text are set.

The dialog still needs an initial date. Since I no longer reset the fields, I pass the values from the local Calendar c straight to the DatePickerDialog constructor. I could seed it from mYear and friends so it reopens on the last chosen date, but those are probably unset on first open, and today is what the picker showed before, so I keep that.

For the day count, cal is set to the chosen date with the current time of day, and msDiff subtracts a fresh Calendar taken a moment later. So msDiff is whole days minus a few milliseconds, and it can be off by an hour across a daylight-saving change. TimeUnit.toDays truncates, which means exactly 30 days ahead can come out as 29, and a spring-forward shift can drop a day. Rounding msDiff divided by one day's milliseconds gives the true count in all these cases. The `daysDiff > 30` test stays as it is, so 30 days ahead is allowed and 31 is rejected. The start and expected time text is still cleared as soon as a date is picked, even a rejected one. That is existing behaviour, and I leave it. The existing comment about truncation is rewritten to describe the rounding.

Tests should pin these down: picking 31 days ahead shows the alert and leaves mYear, mMonth and mDay unchanged; picking 30 days ahead is accepted; a range that spans a daylight-saving change counts correctly; and cancelling the dialog keeps the earlier accepted date for the time pickers.